The community news list fragment still points at an unclear annotation import and at community request and drill-down types whose names are being consolidated elsewhere in the project. It needs to build against the current names and use the standard support-library nullability annotation on the saved-state parameter. Without this it will not compile once the old types are gone. The screen must keep behaving as it does now: the same community news list request, paging and drill-down.

Right now CommunityNewFragment imports android.support.a.af and marks the savedInstanceState parameter of onActivityCreated with @af. I cannot tell what that name means, and it gives no reader a hint about intent. The parameter can be null whenever the fragment is created fresh, so @Nullable from android.support.annotation says exactly that. It is a marker only, and the body keeps calling super, initRefreshView and initListener in the same order.

The fragment also depends on two project types that are being renamed. It implements DrillIntentProvider next to Reloadable and GSonRequest.Callback, and in the loading path it builds a CommunityNewFactory to call getCommunityNewList with the activity, the CommunityNewListRequestEntity and itself as the callback. I am moving it to DrillTarget and CommunityRequestFactory. I am not keeping aliases or wrapper classes under the old names, because that would leave two names for one thing. The local variable land, the request entity arguments (type, pageId, target, pageSize, communityId) and activity.performRequest stay as they are. I still need to check two things. First, CommunityRequestFactory must expose getCommunityNewList with the same signature. Second, whatever DrillTarget declares must be met by the methods the fragment already overrides for DrillIntentProvider, since I am not changing those methods.

Other classes that use the old interface or factory names need the same update. That probably includes other community fragments and any code that checks for the drill interface with instanceof or a cast. A compile of the whole module is the main check. Beyond that, a test should confirm that the community news list still loads its first page and more pages, and that drilling into an item from a host activity still works.